The Kotlin session object no longer lines up with the shared session interface and the user model. User type is now exposed as a function instead of a property, and a user's logged-in state is now read as a property rather than a call. Session needs to match both so the project compiles again and callers keep getting the same answers.

Session implements SessionHolder and currently overrides userType as a property getter. The interface probably now declares getUserType() as a function, perhaps so Java callers or a mocked holder can use it, so the property override no longer matches. I'll turn it into an override fun getUserType() and keep the body unchanged. Subscriptions still come first and beat special offers, as the comment says. If neither is present, the result is NotSubscribed. Likewise, User now seems to expose isLoggedIn as a property, so isLoggedIn() in Session has to read it without parentheses. The three-part check stays the same: a user exists, its own flag is true, and the token is not a guest token.

Any Kotlin caller still reading Session.userType as a property will break and needs a look. Tests should pin down the precedence: with both subscriptions and special offers present the result is Subscribed, and with empty or null lists it is NotSubscribed. They should also cover isLoggedIn being false for a null user and for a guest token.